When the customer-service IM is re-initialised during login, for example after a logout or when the instance changes, the IM SDK is started without any application context. This can break or misconfigure the IM client. Re-initialisation should always receive the app's Application so support chat works reliably.

In LoginViewModel, there are two re-init paths. One runs when getLoginStatus() is not 3. The other runs in the logout onSuccess callback. Both call OpenIMClient.getInstance().unInit() and then IMEvent.getInstance().initOpenIM(null, mInstance) before loginIM(). Passing null means initOpenIM has no Context. It probably needs one for storage paths, SDK setup or listeners, so the re-init is fragile. The fix is to pass getApplication(). That is available here because the view model extends BaseAbViewModel, which is probably an AndroidViewModel. The application context is better than an Activity because it cannot leak a short-lived screen into a long-lived singleton.

The same null call exists in RegisterNameActivity and in IMUtil.login. In the activity I use getApplication(). In the static IMUtil helper I cast UbiaApplication.context to Application, which needs a check that the field is set before this runs. A test should confirm that after a logout and re-init, or after an instance switch, login succeeds and initOpenIM never gets a null context.